On the order confirmation screen, fruit stays the selected payment method even when settlement says the goods can't be paid with fruit. The user then has to switch to Alipay by hand. The fruit-rate line also shows a fixed "总消耗：610个果实" instead of the real cost. Pick Alipay automatically when fruit isn't allowed, and show the actual fruit amount.

When settlement returns, the binding code fills in the prices and the goods list. It sets canGuoshi from data.isGuoshiPay(), but it never touches payType. Fruit (payType 2) is preselected, so for goods that don't allow fruit the screen still shows fruit as chosen. Tapping the fruit row only gives the "该商品不支持果实兑换" toast. The highlighted substring is also hardcoded to 610 fruits, when data.jifen carries the real value. I'll highlight "消耗：${data.jifen}个果实" instead. That assumes the text built just before it contains this exact phrase, which I still need to check.

After computing canGuoshi, if it is false and payType is still 2, I set payType to 0 and call changeCheckUi() so the check marks follow. I only move off fruit, so any choice the user has already made stays as it is. The cart test should now expect payType 0 after tapping the fruit row, and it should drop the manual tap on clZFB before committing.